Tapping the edit icon for the selected comment can crash the media screen when no comment is currently selected, for example after the selection has just been cleared. Tapping edit with nothing selected should do nothing instead of opening a dialog on a missing comment.

Right now the click listener on iv_edit_comment reads selectedComment into a local and passes it straight to CommentActionClickListener.showEditDialog, along with a callback that calls CommentRequests.edit and a separate this::clearCommentSelection callback. Nothing checks whether a comment is actually selected. selectedComment can be null after clearCommentSelection runs or when the edit view gets a stray tap, so the dialog probably ends up dereferencing a null comment. The simplest fix is to guard at the call site: if the local comment is null, skip the dialog.

I'm keeping the local copy on purpose. The edit lambda captures that value, so a later change to selectedComment doesn't change which comment gets edited. deleteSelectedComment is a separate path and probably needs the same null check, which I still need to look at. A test should tap edit with no selection and confirm that no dialog appears and nothing crashes, and it should confirm that edit still works when a comment is selected.